The generated SDT XML readers, including the notification advanced-group reader, cut every status they get to a short. This applies both to the status from the XML reader and to the status from nested readxml and readxmlcollection calls. If the reader hands back a wider value, the status kept in GXSoapError can lose its real sign or size. The loops and error checks that rely on it would then act on a wrong value. I want each status kept exactly as returned, across all the SDT readers.

Right now readxml in this class stores every status in GXSoapError through an explicit short cast. That covers oReader.read() and the nested SdtLocalizedText readxml for GroupMessage. The while loop runs only while GXSoapError > 0, and readOk is set from the same test. That makes the sign of the stored value the deciding factor. If these calls return a wider integer, which I think is likely, the cast can wrap: a large positive status could come out zero or negative and end the loop early or skip readOk. Keeping the casts would only hide the type mismatch, so I drop them and assign the value straight in. Nothing else in the method changes. That includes the non-else order in which GroupId and then GroupMessage are handled, the skipping of unknown elements, and the nOutParmCount and readOk handling.

Without the cast, GXSoapError has to be declared with a type that takes the call results as they are. I still need to check its declaration in this class and in every sibling that gets the same edit. Those siblings include SdtNotification_Advanced, SdtNotification_Actions, SdtNotification_Actions_Action, SdtNotification_Actions_DefaultAction, SdtConfiguration_Debug and SdtOneSignalResult, plus any other class with the same pattern. A test should parse a Group element that holds GroupId, GroupMessage and an unknown child. It should confirm that both fields are filled and that the returned status is positive, and that a nested failure still comes back as a non-positive result.